The face mask builder calls the contour helper under its old name, `ContourSampler.getContour`. The contour code now sits under a clearer name, and this caller has to follow it so the project compiles again. Mask outlines built from face landmarks must not change.

`FaceMaskBuilder` copies each landmark's x and y into a flat `contour` array and passes it to `ContourSampler.getContour`. It then walks the returned `outerPoints` in steps of 6 and turns each step's first two values into a `PointF`. The helper is being renamed as part of a wider naming cleanup. Other classes are getting the same treatment: the anti-red renderer calls, the warp and resample draw calls in `AcneMaskMaker`, and the face-result accessors. So this file needs its import and call site pointed at `LandmarkGeometry.toContour`.

I am not going to keep a forwarding alias under the old name, because that leaves two names for one routine. I am also leaving the stride-6 loop and the array layout exactly as they are. That only holds if the renamed method really returns the same layout as before, which I still need to confirm against its definition. It is also worth searching the project for any other callers of `ContourSampler`. A test should check that `toContour` returns the same point sequence for a fixed set of landmarks, so the mask outline comes out unchanged.